The card App top-up detail drops part of what the server sends. When an App top-up is paid in a currency other than won, the topUp object also carries the payment's currency, its exchange rate and the amount in won. The Gson model keeps only amount, fee, method, provider, context and receipt link, so those values are lost. The history detail screen cannot show the currency, the rate or the won amount. The model should keep all three, leave them null when the keys are absent, and include them in equality, hashing and toString.

RawCardAppTopUpTransactionsData maps six keys today: amount and fee as BigDecimal, and method, provider, context and receiptUrl as Strings. Gson ignores keys a model does not declare, so the currency, exchangeRate and amountInKRW keys in the topUp object are silently dropped. Its equals, hashCode and toString cover only the six existing fields. The history detail code is gaining top-up branches that read these models through small extension properties, and the app top-up branch wants the currency, rate and won amount on top of the shared members.

I'll add three fields. The currency is typed as CurrencyType rather than a raw code String, so downstream code gets an enum directly. The rate and the won amount are BigDecimal, matching amount and fee in this class. The plain card top-up model goes the other way, with a String currencyCode and Double values, but I'm keeping this class consistent with its own money fields. The rate field in Java is named rate, with getter getRate, while the SerializedName stays exchangeRate. The toString label also reads exchangeRate so log output matches the JSON. The class comment mentions the new foreign-currency members.

A few edge cases matter. A won payment will have none of the three keys, and they must stay null, exactly as the class comment promises for absent keys. An unrecognised currency string will probably deserialize to a null enum under Gson's default enum handling rather than fail, which is worth confirming. Equality compares the enum with == and the BigDecimals with Objects.equals. BigDecimal equality is scale-sensitive, so "1.0" and "1.00" compare unequal. That is already the behaviour for amount and fee. The new extension properties read these getters, and the pairing of names to slots there, especially foreignAmount and exchangeRate, still needs a careful look against the fields they return.

A test should deserialize a topUp object with currency, exchangeRate and amountInKRW and check each getter. It should also deserialize one without those keys and check they are null. Finally, it should assert that two instances differing only in one new field are unequal, and that toString contains all three values.